Image loading in the search-result and review list items is inconsistent. Some bindings call `image.ImageLoader`, some `imageloader.ImageLoader`, and the review item uses `ImageBindingAdapter.setImageUri`. They pass different argument lists, including a trailing flag. I want every item layout to load images through the single shared image binding adapter. Each item should keep its current sizes, placeholders and circle flag, so there is one loading path to maintain.

Right now the video result binding calls `image.ImageLoader.loadImage` for the author avatar (20 by 20, `default_user_head` placeholder) and the cover (330 by 186, no placeholder). Both calls end with an extra `false` argument. The film list, designer and funding bindings use `image.ImageLoader.load`. The audio binding goes through `imageloader.ImageLoader.loadImage`, and the review item calls `ImageBindingAdapter.setImageUri`. These are several entry points for the same job. I'll route all of them to `app.image.ImageBindingAdapter.loadImage`, which takes view, url, width, height, circle flag, placeholder and a seventh argument passed as null.

Changing the layout XML and regenerating the bindings is the proper fix, and I shouldn't hand-edit only some of them. The trailing boolean has no slot in the new signature, and every call site I know of passes `false` for it. I still need to confirm the new adapter's default matches what that flag did. Sizes, placeholders and the circle flag stay as they are, including `true` for the review user head.

Other parts go along with this. Item binders expose `getViewBean()` instead of `getDesignerBean()` or `getFundingBean()`. The review score background switches to `ColorBindingKt.setBgGradientColors`. A null URL from a missing bean must still reach the adapter without crashing. Tests should check that each view gets the expected size and placeholder, and that a null URL shows the placeholder.